The access check in the server list command can produce corrupted or wrong results. It starts one thread per server, and each thread writes its LDAP, StartTLS and LDAPS results into plain HashMaps. Several threads write to the same maps at once, and the timeout pass also writes to them while threads that have overrun may still be running. Writes from different threads can clash, and a late real result can overwrite a "Timeout" entry. The wanted outcome is maps that stay consistent and show the first value recorded for each server, whether that is a check result or a timeout.

Today, in multithreaded mode, each per-server Runnable calls put directly on ldapAccessMap, startTlsAccessMap and ldapsAccessMap. The method comment says these are plain HashMaps written from several threads at once. Concurrent puts into an unsynchronized HashMap can corrupt it during a resize. After the wait, the timeout loop does a get, then a put of "Timeout", on the same maps. That is a check-then-act sequence, and a straggling thread can race it. Either the real result lands after "Timeout" and replaces it, or it lands between the get and the put and is then overwritten.

I'll send every write, from the threads and from the timeout pass, through one small static helper. It takes a lock, checks whether the key is absent, and only then puts. Sharing a single lock, ldapAccessMap, across all three maps keeps things simple. Contention is low, and one lock means I never have to reason about the order in which locks are taken. Wrapping each map with Collections.synchronizedMap is the obvious alternative, but it makes only single calls atomic. It would not make the timeout pass's get-then-put atomic, so the explicit helper is the better fit.

Because the write is put-if-absent, whichever value arrives first wins. A thread that finishes after its server was marked "Timeout" is dropped, and that is the behaviour I want. The checkAccess call itself stays outside the lock, so slow network checks still run in parallel. Readers of the maps later on probably run after this method returns, but that code still needs a look to confirm nothing reads them while late threads are still alive. I'll also update the method comment to describe the locking. A test should stub a slow check that finishes after the timeout, and assert that the entry stays "Timeout" and is not replaced.